When the app is paused and then resumed while a held-to-light touch button is in use, nothing checks that the touch panel still works. Some feature, probably the camera or torch, may be torn down on pause. After a resume, pressing and holding the flash button should light the torch again. A test should show this, as it now does for the other panels.

The touch test launches the activity and keeps only the activity from App.launch(). That leaves no handle to drive the lifecycle. It opens panel 7, then checks two things. Pressing the flash button sets MainActivity.camara's flash mode to "torch". Releasing it sets it back to "off". It then goes on to the vibrator button. A pause and resume in between is never exercised. A regression in how the camera is released and reacquired on pause would go unnoticed here.

I'll keep the ActivityController from App.launch() and take the activity from it. After the first press and release, I'll call App.pauseAndResume(controller, () -> true), the same helper the other panel tests now use. The touch panel runs no background task that has to be seen finishing, so the wait condition is simply true. After the resume, the test should press flash again, assert "torch", and release. The release leaves the torch off before the vibrator part begins, so that part runs as before. The point to pin down is that camara serves the flash again after the activity comes back.